The prize hub tests read the started screen immediately after a tap or click. Prize screens are opened through ARouter, which now has a route guard requiring a permitted dealer, so the screen can start later on a worker thread. The tests should wait for the screen to start rather than finding nothing.

Right now PrizeHubTest taps "商家增收" or clicks the empty-state text. It then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() once and asserts on the class name. ARouter runs its interceptors on a worker thread before it starts a screen, so that single read can return null and the test fails with a null pointer instead of a clear message. SetupSteps.open and CreateDealerWizardTest already get around this with their own Intent array polled inside Wait.until. PrizeTesting.next does the same single read and throws "no screen was started".

I don't want a fourth copy of that array-and-lambda dance. Instead I'll move it into Wait as startedActivity(), which polls getNextStartedActivity until it is non-null and returns the Intent. Then I'll use it in all four places.

The prize screens now sit behind a guard that checks isPermitedDealer in the admission_info prefs. So PrizeTesting's setup has to mark the shop as permitted, or the guard may never start the screen and the wait will just time out. The tests should still assert the exact activity class, LotteryAppointActivity and LotteryFreeLaunchActivity, once a start is seen.